Across the app, view lookups still cast the result of findViewById and getView to the concrete widget type even though the compile SDK makes those calls generic. The casts are noise, and lint and the IDE flag them as redundant. The lookups should read cleanly, with no cast, and keep the same behaviour.

In showImageVcode the dialog view is inflated without a parent. Then the ImageView, the EditText field etImageVcode and the confirm Button are each fetched with an explicit cast around findViewById. Since API 26, findViewById is declared as returning a type parameter T that extends View. The compiler infers T from the assignment target, so each cast repeats what the variable's declared type already says. Dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException, only at the assignment and without the visible cast. This relies on the project compiling against SDK 26 or later, which I still need to confirm in the build config.

I am doing the same thing everywhere rather than only here. The same pattern sits in other fragments, activities and the adapters. In the adapters, helper.getView is probably already generic as well, which I should check. I will apply the edit project-wide. No behaviour test is needed. A clean compile and the lint warnings going away are enough to verify it.